The font list item reads the download state from the font data's `status` field, but that field is being renamed to `mState`. The item views need to read the renamed field. Otherwise they stop compiling, and the progress bar and download button no longer reflect a font's download state.

FontItemView reads the state from `data.status` after binding the font data. A value of 1 means the font is downloading, so the progress bar shows and the download button hides. A value of 0 sets the "to download" text with the loading-button background. A value of 2 sets the "has download" text and clears the background. Everything else falls to the final else branch. The font data class now exposes the state as `mState`, so every `status` read here breaks. I keep the comparisons exactly as they are and point them at `mState`. I am not adding a getter or translating values in this view, because the numeric meanings are unchanged and a plain rename keeps the behaviour identical.

The other FontItemView copy, with `downloadProgressBar` and `downloadButton`, has the same reads, so it changes in the same way. Any remaining readers of `status` elsewhere, such as data-binding layouts or download callbacks, probably need a look too. A test should bind data with `mState` set to 0, 1 and 2 and check the progress bar visibility, button visibility, button text and background in each case.